When a recording's evaluation fails in the custom record screen, the countdown circle keeps ticking after the failure UI appears. It should stop at once on failure, just as it does on success, so the failure state isn't cluttered by a stale countdown. The picture-book record screen has the same problem.

In the result callback of CustomRecordActivity, the success branch stops playback, resets the progress bar, clears isRecording and calls handler.removeCallbacks(countDownCircleRunnable). The comment there says the tick is removed only on success: on failure it runs until it stops itself past -2000. The else branch goes straight to onRecordFailed(null), so the countdown keeps updating during the failure state. That stray tick probably also clashes with whatever onRecordFailed sets up.

The fix is to cancel the runnable first in the failure branch, before onRecordFailed, and drop the comment that is now wrong. I'd rather do it at the call site than inside onRecordFailed, because I haven't checked whether other paths call onRecordFailed and expect the countdown to keep going. PicBookActivity's onRecordResult has the same gap in its !correct branch, so it needs the same cancellation before onRecordFailed(score). A test should check that after a failed evaluation no further countdown ticks are posted and the circle no longer changes.